The settlement screen still reaches its view model and data binding through Java-style getter calls, while the shared activity base and the other screens are moving to Kotlin property access. The screen should keep behaving exactly as today: load the user's address and cart, show the first address, list the cart goods with their price, create an order on confirm, then open the success page and close. It must also build cleanly against the updated base so the app stays consistent and compiles.

Right now SettlementActivity calls getViewModel() every time it observes userAddressLd, userCartLD and requestSuccess, when the confirm button calls createOrder(), and in initData when it fetches the address and the cart. It writes the address with getMBinding()?.address = it[0], and only when the list is not empty. The shared base is being reshaped so the view model and binding are read as Kotlin properties, viewModel and mBinding. EditUserInfoActivity already reads mBinding as a property. If viewModel ends up declared as a Kotlin val, the explicit getViewModel() call probably stops compiling from Kotlin code, so this screen has to move with the base.

I could add getViewModel() and getMBinding() back as wrapper functions on the base. That would keep two ways to reach the same object and go against the clean-up happening in the other activities, which are switching to viewModel, requestSuccess and a showToast extension on String. So I will use the properties directly. Each call site stays the same otherwise. The binding is nullable, so I keep the safe call on mBinding. The DataViewModel methods getUserAddress and getUserCart are ordinary functions and keep their names.

The behaviour to keep is exact. An empty address list leaves the binding untouched. A cart emission refills the adapter and the price text. A success starts PaySuccessActivity, posts "create_order" on the LiveDataBus and then finishes. SelAddressActivity, RegisterActivity and EditUserInfoActivity already have the same update, and any other subclass of BaseMVActivity needs it. A check should confirm that the project builds, and that the settlement flow still shows the first address, the cart goods and price, and closes after a successful order.